Shows and episodes whose metadata has a JSON null summary end up with the literal text "null" as their overview or episode description. A missing or null summary should be treated as having no description at all, so users never see a bogus "null".

When the code builds episode data it calls stripHtml on episodeJson.optString("summary"), and when it builds a show it does the same with show.optString("summary"). optString turns a JSON null into the string "null", so stripHtml gets a real word and passes it on as the description. The fix is to check isNull on the summary first and give stripHtml a Java null in that case, otherwise the optString value as before. isNull is also true when the key is absent, so a missing summary now yields null rather than an empty string. That matches the runtime handling nearby, where a missing value is stored as null.

stripHtml must cope with a null argument, and I still need to check that it does, along with whatever consumes clean and overview downstream. Tests should cover summary as null, as absent, and as HTML text, for both the show and the episode path.